The kind-dispatching lambda that serves the navigation graph, the grid background drawing and the list keys also carries kinds the app never builds: a coroutine-context element lookup, serializer lookup by class, the JsonElement descriptor setup, and a catch-all that formats map entries as "key:value". This pulls kotlinx.serialization and JSON types into app code and ties the class to other providers. The class should keep only the kinds the app uses. Any other kind should fail right away with an error that names it, not return a value nobody asked for.

Today NavGraphBuilderLambda switches on its kind. Kinds 0 to 5 build the "gate", "welcome" and "main" navigation steps and set the pop-up flag. The middle kinds handle the background and list keys, for example returning an Order's id, and kind 17 returns its argument unchanged. Past that the switch holds unrelated code. Kind 16 casts a J1.g_2 element to d2.r_2 or returns null. Kind 18 looks up a KSerializer through SerializersKt.b and, when that fails and a0_2.g accepts the class, builds a kotlinx.serialization.c_2. Kind 19 does the same lookup and then wraps the result with BuiltinSerializersKt.b. Kind 20 only checks its m2.a_2 receiver. Kind 21 registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each through a SerializerProvider of kind 2 to 6. The default branch takes a Map.Entry of String to json.b_2 and builds "key:value".

None of that is navigation, drawing or list keys. It keeps the KSerializer, SerializersKt, BuiltinSerializersKt and o2.a0_2 imports alive and couples this class to SerializerProvider's JSON kinds. That coupling matters because SerializerProvider is losing its kinds 1 to 6 at the same time. Once those kinds throw, the providers kind 21 here registers would fail whenever they were invoked. Both classes have to shrink together.

I will delete kinds 16 and 18 to 21 and the default body. The new default throws IllegalArgumentException with "kind " plus the kind number. I considered leaving the old branches in place with a deprecation note. I also considered moving them into a separate serialization-only class. Both keep library-shaped code the app never calls and keep the imports alive, so I prefer to remove it. I chose to throw rather than return null or D_2.a because a silent value would hide a wrong kind being passed in. With the throw, a wrong kind fails at the first invoke. Kind 17's identity behaviour stays as it is; it sits between the removed kinds and is kept.

The main edge case is the fallthrough. Before, every kind above 21 ended in the map-entry formatter, and now any kind from 16 upward other than 17 throws. Before doing this I still need to search the project for every NavGraphBuilderLambda constructor call and confirm that none passes 16 or 18 and up. The same search is needed for SerializerProvider with kinds 1 to 6. Each kind's behaviour is probably inferred only from its body, so the search is the real check. With the imports trimmed, I will write x1.H fully qualified at the three navigation casts in kinds 0, 2 and 4 and drop its import line.

Nearby files need matching changes. SerializerProvider gets the same throwing default. The TacticalBackgroundKt code that reads androidx.compose.foundation.layout.a_2.c will hold that value as a Modifier instead of importing FillElement. The restart classes move from R1.e_2.j to functions.Function2.invoke. The PageKt calls switch to the functions and V.c_2 equivalents. All of these need to compile together.

A test should build kinds 0, 2 and 4 against a recording x1.H and check the route names "gate", "welcome" and "main" and the nested kinds. It should check that kinds 1, 3 and 5 set flag a to true, that the Order key kind returns getId(), and that kind 17 returns the same object. It should also check that kinds 16, 18, 21 and one larger value throw IllegalArgumentException with the message "kind " followed by the number. A matching check on SerializerProvider should cover kind 0 returning D_2.a and kinds 1 to 6 throwing.